ShapeFill in the shape package is tied to types whose names are short and unclear: it implements w2.c_2, stores its color and opacity as v2.a_2 and v2.d_2, and builds a q2.g_2 from an a(...) method that takes an o_2, an o2.i_2 and an x2.b_2. Its sibling shape classes are being moved onto the public Lottie API, and ShapeFill has to follow. It should behave as a Lottie content model, expose its color and opacity as Lottie animatable values, and produce Lottie fill content for a drawable, composition and layer. Without this, fills cannot sit in the same item lists as the other shapes.

Right now ShapeFill implements w2.c_2 and keeps a color name, an enabled flag, a Path.FillType, a hidden flag, and the color and opacity as v2.a_2 and v2.d_2. Its a(...) method returns a new q2.g_2 built from the drawable, the layer and the ShapeFill itself. The fill depends on those unclear types, and that shuts it out of code that now expects Lottie's ContentModel. ShapeGroup, for example, is changing to accept a List<ContentModel>.

I will make ShapeFill implement ContentModel and type color and opacity as AnimatableColorValue and AnimatableIntegerValue, in the fields, the constructor and the getters. I could simply pass this to FillContent. But FillContent expects Lottie's own ShapeFill, and our class has the same simple name, so that would not type-check. Instead, toContent builds a com.airbnb.lottie.model.content.ShapeFill from the same six values and passes that, with the drawable and layer, to FillContent. The composition parameter is still ignored, as before. The Lottie class has to be written with its full name because of the name clash, and I need to check that its constructor takes arguments in the order colorName, fillEnabled, fillType, color, opacity, hidden. ShapePath and ShapeGroup follow the same pattern with ShapeContent and ContentGroup.

Because the signatures change, every caller that passes v2 types to the constructor or reads getColor or getOpacity will have to be updated. Those callers still need to be found. A test should check three things: toContent returns a FillContent, the getters return the exact instances passed to the constructor, and a hidden or disabled fill still carries that flag into the Lottie model.